The video-listing code in VideoScanner keeps a one-use local variable for the .mp4 filter, and needs its own import just for that variable's type. This is noise next to a loop that is otherwise compact. The wanted outcome is tidier code that behaves exactly as it does now.

Right now VideoScanner builds this.videoPath from each user directory plus "/video/" and makes a File for it. It then stores a new Mp4Filter in a local typed as FilenameFilter, passes that to listFiles, and walks the result while guarding against null. The local adds nothing. It is used once, and its declared type is the only reason java.io.FilenameFilter is imported. I'll pass new Mp4Filter() straight into listFiles and drop the import. A filter instance is still created on each pass through the user loop, as it is today. I could hoist a single shared filter out of the loop, but that would be a structural change beyond this tidy-up, so I'm leaving it alone.

Behaviour stays the same. The same filter reaches listFiles, and the null check on videos is unchanged. The zero-length skip and the "mp4" handling after it are outside this cleanup. I'm making the same kind of inlining in ImageScanner, ImageListFragment, VideoFragment, CleanManager and CacheSizeCalculator. A test should show that a scan still returns the same .mp4 list and still copes with a missing video directory.